On the sales team screen, choosing a state and then a manager should list only that manager's team, with each member shown once. Today the same person can appear more than once, seemingly once for every area manager in the state. Starting a new load can also empty the list that is still on screen while it runs. Both need fixing.

When a manager is chosen, the query joins salesteam to areamanager. The ON clause only checks areamanager.state against the chosen state and salesteam.managername against the chosen manager. Nothing links the two tables, so each of that manager's salesteam rows is paired with every areamanager row in the state. SELECT distinct * cannot merge these rows, because the areamanager columns differ between them. That is where the repeats come from. I will add areamanager.managername = salesteam.managername to the join and keep the two escaped filters as they are. Moving the filters into a WHERE clause would give the same result, but the missing link is the real fault. I will also keep the position-1 offset for the "Select state" placeholder as it is.

In GetAddressDetails.onPreExecute, NameList, MobileList and the other detail lists are cleared in place. The adapter already on screen reads those same list objects by shared index. Clearing them shrinks its data without a notify, which can leave the list view out of step or cause a crash while the next query runs. I will give each field a new ArrayList instead, so the old adapter keeps its own lists until onPostExecute sets the next one. All nine lists still have to be replaced together so they stay the same length. I still need to check that onPostExecute builds its adapter from the fields as they are at that moment. A test should check that a state and manager pair with several area managers lists each member once, and that the shown rows stay in place while a later load is still pending.